Binding a radio/rating question crashes when the stored response has an empty answer list. An empty list should behave like no answer at all: the rating view shows with nothing preselected, so reopening such a question does not take down the screen.

In `RadioQuestionView.bind`, the rating view gets its preselected option from `response?.answer?.get(0)`, cast to `SelectionOptionV2`. The safe call covers a null response or a null answer list. It does not cover an empty list, where `get(0)` throws an index-out-of-bounds exception. The existing comment already admits that an empty answer list throws. Empty lists are plausible if a user clears a selection or an empty response is persisted, so this should degrade gracefully instead of crashing.

The smallest fix is `firstOrNull()`. It returns null for an empty list, and the `as?` cast and `setOptions` already handle null, just as they do for a null response. The nearby label lines already use `firstOrNull()`/`lastOrNull()` on options, so this matches the file's style. A guarded `isEmpty` check would also work, but it is wordier for the same result. I'll update the comment to say an empty list passes no answer. A test should bind a response with an empty answer list, expect no exception, and check that `setOptions` receives a null selection. It should also cover a non-empty list, to confirm the first element is still passed.